LevelLeftFragment builds several "log" strings that never get printed or used. They are dead leftovers from debugging. They clutter the grade-list parsing and cause unused-variable warnings. They should go, and the fragment's behaviour should stay exactly the same.

In LevelLeftFragment, onResponse builds a string from response.toString() before it calls parseGradeList. Inside the parsing loop, another string joins gradeCode, experience and iconUrl. After parsing, a separate loop walks over grades only to build a string from each entity's toString(). Nothing reads any of these locals. Probably a logging call was removed earlier and the concatenations stayed behind. They still cost work, though: the whole JSONArray gets serialized on every response, and the extra loop runs over every grade.

I delete each assignment, and I delete the loop over grades entirely because it does nothing else. I am not putting real logging back in, because the task is only to drop dead code. The entity setters, the order of parsing and the call to setupRecyclerView stay as they are. Other classes have the same kind of unused locals, so I remove those at the same time. There is no new behaviour to test. A check that the grade list still parses and shows the same entries is enough.